Several Robolectric test classes each carry their own private copy of the same two helpers: one that waits on the main looper until a condition holds, and one that collects a view tree's texts. The duplication should go, so every test shares one definition and fixes happen in one place.

In GenericActivityTest there is a private `until(what, millis = 15_000, condition)` that idles the main looper and sleeps 20 ms until the condition holds or time runs out, then asserts it. There is also a private `View.texts()` that recurses through ViewGroups and gathers TextView texts. StationsNearbySubFragmentTest and AllSavedJourneysFragmentTest carry nearly identical copies, except that their `until` has a fixed 15_000 timeout with no `millis` parameter. I'll move both into top-level functions in the `dk.valviza.nda` test package and import them as `dk.valviza.nda.texts` and `dk.valviza.nda.until`.

The shared `until` keeps the `millis` parameter with the 15_000 default. That way GenericActivityTest's callers still compile, and the other two classes behave exactly as before. A base test class would also work, but these classes already differ in runners and setup, so plain top-level functions are lighter. After the move I need to prune imports that become unused: TextView, Looper, ViewGroup and shadowOf, wherever they were only used by the helpers. Each file still needs a check for other uses first. No new test is needed. The existing tests passing unchanged is the proof.